When someone steps on the scale twice in quick succession, the second weighing can be saved while the first is still being uploaded, and then it never reaches the server. It stays local only, so the account history on the server is missing weighings. The first-measure report also leaves some body values empty, such as visceral fat, even though the weighing has enough data to compute them. Every weighing taken back to back should be sent. The report should show all the values computed for the weighing, including muscle rate and visceral fat level.

The measure tab test today covers one weighing only. It puts the scale in reach with a 68.4 kg reading, then polls the main looper for up to fifteen seconds until some stored row has a non-zero serverId. It expects exactly one stored row and exactly one measurement on the backend, and checks that the head weight starts with 68.4 converted to the user's unit. That path never has a second row appear while an upload is in flight, so it cannot catch a weighing that stays unsent.

The likely cause sits in the repository. The unsynced rows are the ones with serverId 0 and Online_type 1, but the offline count query matches ServerId.isNull(). A freshly saved row carries 0, not null, so the count probably reports nothing pending. Whatever decides whether another upload round is needed then misses a row stored during an upload. I want the count to match the same rows as the unsynced query: ServerId equal to 0, with Online_type 1. I prefer that over a second sync trigger or extra polling, because a count and a query that disagree will keep producing bugs like this. I still need to check what else reads that count and whether any row really is stored with a null serverId.

The empty report cells probably come from MeasuredDataModel. When it copies from the stored data, it fills water, muscle, skeletal muscle, bone and the rest, but not subFat, visceralFat or bodyAge. Copying those three there should fill the grid. Other report code may need a look too.

For the test, I need the second weighing to land while the first is still being sent. The test backend guards its store with a lock, so holding synchronized(store) keeps the server busy. First I wait until the head shows the weight that is there before the new weighing (66.9 kg in the user's unit), so I know the tab is ready. Inside the lock I wait for one stored row and sleep a second. Then I set a 68.4 kg weighing, disconnect the scale so it is picked up as a new step, and wait for a second stored row. I idle the main looper before releasing the lock. A one-off fifteen-second loop no longer fits, so I use TestBackend.until for every wait. The head weight becomes a lambda because it is read before and after.

The test should pin down several things. Both rows end with a non-zero serverId. The server received 69.0 and then 68.4, in that order. The first row returned by the repository is the 68.4 weighing with its scale name and internal model, and body fat is above zero. The head shows 68.4 in the chosen unit. For the report, muscle should read "72.6 %" and visceral fat "4", from published formulas for this weighing.

One edge case concerns the grid. It probably only binds the cells that fit on screen, so at 1920 pixels the muscle and visceral fat cells may never be created. I lay out the decor view at 1080 by 5000 instead. I add a small recursive helper that walks the views, finds the item_first_measure_name TextView whose text equals the string resource, and returns the trimmed item_first_measure_value from the same parent. The test then does not depend on the grid's order.